The properties table on the third EJB package property page is built from a class with an unclear `$`-style name that the page does not define readably. This makes the page hard to build and maintain. The table should keep working as before, with every cell editable so that users can rename properties in place.

Right now `jtable` is created as `new EJBPackagePropBOPage3$1(tableModel)`, and it is unclear what that type is or where it lives. Judging by how the page uses it, it is probably a `JTable` that reports every cell editable and has a `managerFocus()` method returning true. I'll define that behaviour directly in this file as a private static nested `EditableTable` that takes a `TableModel`, which means importing `javax.swing.table.TableModel`. An anonymous subclass would also work. I prefer a named static class because it holds no outer state, and the role table on the sibling page 2 is getting the same named `EditableTable`, so the two pages stay consistent.

`managerFocus()` probably overrides nothing in `JTable`, but I'm keeping it so I don't drop any behaviour. `isCellEditable` returns true for every row and column, including the name column, because renaming in place is the point. The selection listener and the `InitTable` wiring stay as they are. A test should check that the table reports any cell as editable and that an in-place edit to a property name reaches `tableModel`.